The login screen's Java code no longer compiles against the Kotlin login fragments. The companions of the bind-mobile, mobile-login and two retrieve-password fragments no longer offer the fragment-tag accessor that the login activity and the Umeng auth flow call. The activity should build again and behave as before. It should still choose the bind-mobile or mobile-login screen from the launch intent, push the second retrieve-password step, pop back to the first step, and swap screens after logout. This matters because the whole native login flow is unusable while the build is broken.

The activity looks up each Kotlin fragment's tag through its companion in several places. In initView it compares the "login_native_first_add_tag" intent extra with the bind-mobile tag to decide which fragment to add first. The retrieve-password callbacks add the second-step fragment and pop back to the first step. The logout dialog pops the bind-mobile fragment and, if the back stack has at most one entry, adds the mobile-login fragment. Every one of these calls getFragmentTag(), and the companions probably no longer expose that accessor, so none of them compile.

The companions are not consistent. FocusBindMobileFragment and FocusRetrievePwdSecondStepFragment appear to declare a property named tag, which Java sees as getTag(). FocusLoginWithMobileFragment and FocusRetrievePwdFirstStepFragment appear to use TAG, which Java sees as getTAG(). I'll call each accessor as its fragment declares it rather than rename the Kotlin side again. Adding a shared getFragmentTag() back to all four would mean touching more Kotlin code just to keep the old spelling. Calling getTag() on the Companion is fine in Java, because the companion is not a Fragment, so it won't collide with Fragment.getTag().

The main risk is the string values themselves. Adding and popping by tag only pairs up if the same fragment always yields the same string. The intent extra also has to match the bind-mobile tag exactly, so whoever starts this activity with that extra needs a look to be sure it uses the same accessor. The Umeng auth flow also adds FocusBindMobileFragment through LoginNativeActivity.addFragment, so it must switch to getTag() as well. Otherwise the logout path's popFragment would miss that fragment. Any other Java caller of the old accessor will need the same treatment.

A test should start the activity with the bind-mobile extra and check that the bind-mobile fragment is on top, then check that the mobile-login fragment is shown without the extra. It should run the retrieve-password flow and confirm that finishing the second step pops back to the first step. Finally, it should confirm that logging out from bind-mobile with a single back-stack entry leaves the mobile-login fragment in place.